H5 pages are opened by passing bare numeric ids such as 17, 16, 19, 3, 21, 12 and 10 into H5Info. Nobody can tell which page a number means, and copies of it can drift apart. Each call site should name the page it opens.

In DynamicDetailFragment the report dialog's listener builds an H5Info with the literal 17 and the title "举报". It sets obj to the post id from mDynamicIdObser and pushes event 44. The same literal 17 is repeated in the attention, hot, newest and nearby dynamic list fragments and in OtherHomePageFragment. Other screens use 16, 19, 3, 21, 12 and 10 for shop detail, agreements, the shop certificate, company application and the privacy policy. The numbers carry no meaning at the call site, and a typo would silently open the wrong page.

I'm using the shared Flag config in the architecture module rather than a local constant per fragment, so every caller reads one named source, Flag.Url.complainDynamic in this case. Each constant has to keep exactly the old integer, or the H5 routing on event 44 breaks. The title, obj and event number all stay as they are. A test should check that every Flag.Url value matches the id it replaces.